Logging out from the switch-payment screen, and also from the profile screen, clears the current user and auto-login but keeps the logged-out user's member group in memory. The next user, or the no-user state, can then see stale group data. Logout should fully reset the session, member group included.

Right now the logout confirmation in SwitchPaymentActivity calls setCurrentUser(null) and setAutoLogin(this, null) on the Asap singleton, shows the toast, and returns RESULT_OK. It never touches the current member group. Since the member group belongs to the user, it outlives the logout. Whatever screen reads Asap's member group afterwards probably gets the previous user's group. ProfileActivity's logout has the same gap, so both need the fix.

The simplest fix is to also call setCurrentMemberGroup(null) next to the user reset in both places, and update the comments to say so. A shared logout helper would be tidier. But the two flows already differ, because ProfileActivity also calls Shared.clear, so I'll keep the edit small and parallel. I still need to check whether other logout or session-expiry paths exist that need the same reset. A test should confirm that after a confirmed logout, both the current user and the current member group on Asap are null and RESULT_OK is set.